The mini player's resume record is written through a general-purpose state holder whose file lives in an untyped field, so every use has to cast it. I want the resume file to have its own clear owner that writes the JSON off the calling thread, with save behaviour unchanged.

Right now branch 5 of TrackSaveContinuation creates its copy with arg2 cast to ResumeBarState. When it runs, it pulls the target file out of that object's field l with an explicit File cast. The code around it then writes the JSON, or deletes the file when the value is null, and a false result from delete is not treated as an error. Holding a File in an untyped field of a shared state class is fragile. It also hides the fact that this object exists only to own the resume file and the IO scope that saves run on.

I am moving this into a small dedicated class. It has a typed file field, an IO-dispatcher scope, and a save(json) method that launches this continuation with index 5. That means both spots in branch 5 have to change together: the cast when the continuation is created, and the file read when it runs. If only one changes, the next save fails with a ClassCastException. The place that builds the file object in ActionDispatcher, which points it at mini-player-resume.json under filesDir, and the parameter and property types in PlaybackService also need the new type. I am leaving the write and delete logic inside the try block alone. A test should check that saving JSON writes the file, that saving null deletes it, and that a missing file is not reported as a failure.